A Paymentech refund given an unreadable preferences file quietly returns an empty result, so callers cannot tell a failure from a transaction that produced nothing. Failures should reach the caller as an exception that carries a meaningful message, such as which preference file could not be opened.

Today the catch block in PaymentechTransaction logs the exception through _logger and then falls through to return result. A missing preferences file therefore comes back as an empty list, and the existing test even asserts Collections.emptyList(). I want the catch block to rethrow after logging, so the log entry stays and the caller also gets the error. Two other failure paths need the same care. A null gateway response currently skips building a response and would later break displayResult, so sendRequest should throw "No response from the gateway" instead. The finally block calls release() on a pool that is null if getInstance fails, which hides the real error, so it needs a null guard.

While I am in here, getFormattedAmount parses into a Float, which loses cents on large amounts. Switching to Double with Math.round fixes that. The test should assert that the refund throws and that the message reads "Can not open preference file 'missing.xml'".